The image host is hard-coded as a literal string in every place that builds a URL for an uploaded photo. Chat uses a different literal from the other screens. The host should come from one shared, configurable place, so that switching environments or hosts does not mean editing each screen.

In the photo-taking screen, the upload callback builds each stored URL by prepending a fixed host literal to the relative path from YuPaiYunBean.getUrl(). GDZ images go into gdsPaht. All other images are comma-joined into sb. The same literal appears in the registration, profile, licence, driver and order-photo screens. The chat screens use a slash-terminated variant, and one of them uses a different host entirely. Const already centralises the API base through getURL(), so I add an image-host accessor beside it and use Const.getImageURL() everywhere. A separate constant per screen would not fix the drift.

The join logic and the GDZ branch stay as they are. Only the prefix changes. Where callers used the slash-terminated literal, I append "/" explicitly, which assumes getImageURL() has no trailing slash. A test should check that a GDZ image and several ordinary images produce the expected prefixed, comma-separated strings.

UpDriverActivity prepended getURL() to stored paths, which are full addresses, so that prefix should be dropped there. Other readers of stored image paths probably need the same check.